Building a success-only `ResultCallback` with Kotlin's trailing-lambda syntax, as in `ResultCallback<Int> { code -> ... }`, does not work today: the lambda lands on the failure handler, not the success one. Callers such as the withdraw path in `AnswerQYFragment` need this short form to deliver the result to `onSuccess`, with failures ignored.

The companion `invoke` takes `onSuccess` first and `onFailed` last, and `onFailed` defaults to an empty lambda. Kotlin binds a trailing lambda to the last parameter, so `ResultCallback<Int> { ... }` tries to fill `onFailed` and leaves `onSuccess` unset. The short form that reads most naturally therefore fails at the call site. `AnswerQYFragment` needs exactly that form when it passes a callback to `TxTaskDialogFragment.setResultCallback`, whose dialog now calls `onSuccess`. Swapping the parameter order would break every existing two-argument caller that passes arguments by position.

So I make `onFailed` required in the two-argument `invoke` and add a separate one-argument `invoke` that takes only `onSuccess` and passes an empty failure handler, so failures are dropped. Both overloads still go through `create` with a `TypeToken` type, so the reified generic type is captured the same way. Existing calls that give only `onSuccess`, whether by position or by name, should now resolve to the new overload with the same behaviour as before. Any other callers of this class still need a check for ambiguity. A test should confirm that a trailing lambda receives the success value, that a failure reaches no handler, and that generic types such as lists resolve correctly through both overloads.